The length-converter screen, group6, extends a base activity named g_2 from package d. It sets its title through calls named q().a(...), whose meaning is unclear to anyone reading the code. The screen should use the app's readable base activity and title API, as the other calculator screens do, so the code is easier to maintain.

Right now group6 imports d.g_2 and extends it. In onCreate it sets the title "একক কনভার্টার" with q().a(...). Nothing in the names says what q() returns or what a does. The other screens being moved at the same time (group1, group3, group4, rectangle, multiple_triangle, koanshoho_sine_cosine) follow the same pattern. Each of them switches to base.BaseActivity and getTitleBar().setTitle(...). The new six-triangle screen is also written against BaseActivity from the start. I'll make the identical change here so group6 is consistent with them, rather than wrapping g_2 locally or leaving this screen behind.

The behaviour has to stay the same. The title text must be passed through unchanged. BaseActivity must set up whatever title bar q() used to provide before setContentView returns, so the timing of the title call is unaffected. The View.OnClickListener implementation and the conversion logic stay as they are. Other subclasses of g_2 probably still need a look. A check should confirm that opening group6 shows the same title and that conversions still work.